The pool's lookup method always returns null, even after it has created or reused a slot, so callers never get an item back. Subclasses also cannot set minCapacity and chunkSize at construction time. I want the pool to hand back the item for the requested position and to be configurable from subclasses.

Right now the method that resolves a position ensures capacity, then fills or recycles the slot. In direct mode, where items.length is at least length, it indexes the array by position and lazily calls createItem. Otherwise it reuses slots by position modulo items.length and records the position in positions when that array exists. After all that it returns null unconditionally, so the work on the slot is thrown away. The fix is to keep a local holding the slot's element: items[position] in the direct branch and items[index] in the modulo branch. I return that local, which stays null only when items is still null. I'm not re-reading through a fresh index expression at the end, because the two branches index differently.

Separately, minCapacity and chunkSize have no way to be set by subclasses, so I'm adding a protected constructor taking both. ItemListPool then gets a constructor that passes those through and also sets its own capacity field. Any other subclasses or callers that construct pools probably need updating too, and that still needs a look. A test should check that the same non-null instance comes back for a position in direct mode. It should also check that, when the array is smaller than length, positions differing by a multiple of items.length get the same slot's object.